In the soil calculator, a chemical concentration of 0 is not refused the way an empty field is. The calculation would divide by it. A zero concentration should get the same "ppm_empty" toast and produce no volume, so users never get a nonsensical result.

The existing test only checks the empty case. With the concentration field blank, clicking soil_calculate shows the ppm_empty toast, and txt_vol_ml stays "". A concentration of "0" is different: it parses as a valid number, so the calculator probably goes on and divides by it. I want the screen code to treat zero the same as empty, and the test should pin that down. The production guard itself still needs a look in the fragment that handles soil_calculate. I reuse the existing message instead of adding a new string, because from the user's side zero is no more usable than blank.

In the test I reset ShadowToast first, so the toast from the empty case can't satisfy the assertion. Then I set edit_chm_per to "0", fill edit_ppm with "100" and edit_vol with "15" so that only the concentration is wrong, click soil_calculate, and expect the ppm_empty toast again.